The getters on the ad environment have names that don't match what they return. getAdUtils hands back the image cache, getDataSource hands back the ad event tracker, and getEventTracker hands back the configuration controller. Anyone reading the wrappers that call them gets misled. I want each accessor, and the field behind it, named after the object it really provides, with no change in behaviour.

Each wrapper in AdsServices calls getInstance().getX() inside a try and catches NullPointerException, treating that as an uninitialised SDK. The names no longer fit what is built. getDataSource returns a Trackable built as an AdEventTracker. getEventTracker returns the AdSession built from AdConfigurationController. getAdCache returns the AdStateHolder, getAdManager returns the AdRequestClient built by UrlLoader, and getAdUtils returns a MemoryImageCache. In AdEnvironmentImpl's constructor, this.eventTracker also sits next to a local eventTracker that means something else, which is easy to misread.

I'll rename the getters rather than move objects between them, so the return types and wiring stay as they are. That touches the AdEnvironment interface, the fields and overrides in AdEnvironmentImpl, the call sites here, and the comment that names getAdUtils. Any other implementers, mocks or callers still need a look. A test should check that each wrapper returns the same instance as the matching environment getter, and that the NullPointerException fallback still applies.